Two Robolectric test classes each reset the story work and asset center singletons with their own inline reflection. MainMyVideoTest clears only the asset center, and the reset logic is copied around. Tests need one shared, consistent way to make both centers forget a previous test's application.

In WorkStoreTest, aWorkIsSavedAndReadBack reinitializes the object graph and then loops over StoryWorkCenter and StoryAssetCenter. For each one it reflects on the private static sInstance field and nulls it, so the next getInstance() builds a center against this test's graph. MainMyVideoTest does a similar thing in an @After method, but it clears only StoryAssetCenter. That means a work center created there can leak into a later test class that runs under a different application. The reflection on the field name is now duplicated, and the two copies already disagree.

I'm putting the reset into one small helper in the datacenter package. It lives in test code next to the centers and clears both fields. Both tests will call it, and MainMyVideoTest's @After will then forget both centers. I'm not adding a reset method to the production singletons, so production code stays as it is. The helper still depends on each center keeping a static field named sInstance, and if that field is renamed, getDeclaredField throws NoSuchFieldException. WorkStoreTest still reinitializes the graph before forgetting the centers, so the fresh instances bind to this test's application.